Several identifiers across the UI code are hard to read: misspelled, non-English, numbered or vague, such as LAF_fix, lengh, stringa, panel1/panel2, index0 and portLength. They should be renamed to say what they hold or do, so maintainers can follow the code without changing any behaviour.

Right now a static helper, LAF_fix, runs as the argument to the private constructor. It puts the Metal delegate class name into UIManager's defaults under a literal "HistoryInputBoxUI" key, which lets the JComboBox constructor find it. The name says nothing about what the helper does, so I am renaming it registerUI. I am also making it use the class's uiClassID as the key instead of repeating the string. That keeps the key tied to whatever the class reports as its UI class ID and removes a duplicated literal. uiClassID has to be static for a static method to use it, and JComboBox's own constant is private, so the field this resolves to is probably declared in this class. I still need to confirm that it holds "HistoryInputBoxUI" and that getUIClassID returns it.

This is meant as a pure rename with no behaviour change. The companion renames in HistoryListModel, HistoryTextField and MUDApplet follow the same intent: size, text, mudPanel/outPanel, startIndex and chunkLength. Each local has to be renamed at every use, including the comment in MUDApplet that mentions the old index name. A test should check that a new HistoryInputBox still ends up with the MetalHistoryInputBoxUI delegate.